The recording timer on the video record screen drifts. It counts time by adding a fixed step on each tick, so any delayed or skipped tick makes the displayed recording time fall behind real elapsed time, and the gap grows over long recordings. A late tick from a timer that has already been stopped or replaced can also post a stale value. Leaving the screen does not stop the timer, so updates keep arriving after the fragment is destroyed. The displayed time should match wall-clock elapsed time and stop cleanly when recording stops or the screen goes away.

Right now `startTimer` resets `mRecorderTime` to 0, cancels any earlier timer through `stopTimer`, and schedules a `TimerTask` with period 10. Each run adds 10 to `mRecorderTime` on the timer thread and posts the value to `mHandler` as `UPDATE_VIDEO_PLAY_TIME`. The counter assumes every tick fires exactly 10 ms apart. `Timer` gives no such guarantee, and under load or when ticks are delayed the sum lags behind real time. The field is also written on the timer thread and reset from another thread with no synchronization.

I want to measure time and not count it. I take a `System.nanoTime()` snapshot at start and compute elapsed milliseconds on each tick. Then the tick rate only sets how often the UI refreshes, and late ticks don't distort the value. I use nanoTime rather than wall-clock millis because it is monotonic. This also changes the first update from 10 ms to about 0. To stop races between start, stop and a task already running, I make `startTimer` and `stopTimer` synchronized and wrap the task body in a lock on the fragment. Inside that lock the task checks `mTimerTask != this` and returns early, so a cancelled task that was mid-run can't post after a restart. `mRecorderTime` becomes volatile for readers on other threads.

`onDestroy` should call `stopTimer` and then `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so messages already queued don't reach a dead view. A test should check three things. First, the posted time tracks real elapsed time when ticks are delayed. Second, after a restart, no message from the old task arrives. Third, after destroy, no updates are delivered.